The submit thread in GlobalNextSubmitThread checks the HTTP response status against the bare number 200. That magic number makes the intent less obvious to readers. The check should use the library's named constant for "OK" so the code reads clearly and follows the Apache HttpClient idiom.

Right now GlobalNextSubmitThread builds a DefaultHttpClient, executes the post, and compares getStatusLine().getStatusCode() with the literal 200. On a match it reads the entity into a string with EntityUtils.toString. On any other status it sets result to an empty string. The logic is correct, but the literal is a magic number. Apache HttpClient already ships HttpStatus.SC_OK with the same value, so I'll import org.apache.http.HttpStatus and compare against that. I could define a private constant in this class, but it would duplicate what the library provides, and other code using the same HttpClient would reach for HttpStatus anyway.

Behaviour is identical because SC_OK is 200. Other 2xx codes still fall into the empty-result branch, as before. I'm not widening the check here. No other logic needs to change, and no new test is needed beyond confirming that a 200 response still yields the body and a non-200 response still yields an empty string.